An Ohlc message whose priceVolume is set to -0.0 does not round-trip through the builder. Calling toBuilder() or mergeFrom() drops the sign, so the rebuilt message no longer equals the parsed one. Copying and merging should keep a negative-zero priceVolume exactly as it is.

In the Ohlc builder's mergeFrom(Ohlc other), priceVolume is copied only when other.getPriceVolume() != 0D. Negative zero compares equal to 0.0 under that test, so a -0.0 value is treated as unset and skipped. toBuilder() probably goes through the same merge, so it loses the value too. Serialization apparently keeps -0.0, since the new test expects parse to round-trip. That points to the merge guard as the place where it drifts. I'll change the guard to compare raw bits with Double.doubleToRawLongBits(...) != 0, so only positive zero counts as the default. That matches proto3 presence rules for doubles, and NaN still gets copied.

The test should build an Ohlc with marketId 55 and priceVolume -0.0, parse it from bytes, and check three things. The parsed message equals the original. toBuilder().build() equals it. Merging the parsed message into a builder that already holds priceVolume 1.0 also yields the original, which shows that -0.0 overwrites the existing value. Other double fields, and any other messages with double fields, probably have the same guard and still need a look.